On the pay slip screen, the loading dialog shown while salary months are fetched sometimes never goes away. If the server answers without success, with no months, or with a malformed body, the spinner stays up. It should close once any response arrives.

In the response listener for the getSalaryMonths request, pDialog is dismissed only deep in the success path. That is after the months list is built and URL1 is set from the last entry, just before startwebview is called. Any other outcome skips that dismiss. This probably includes Success being false, an empty array, or a JSONException caught by the surrounding try. In each case the dialog stays up over the screen. The error listener is a separate path, and I still need to check that it dismisses too.

I could add a dismiss to every branch and to the catch, or put one in a finally. It is simpler to dismiss as the first thing the listener does, before JSONObject parsing can throw. Nothing after that point needs the spinner, and this covers every branch without repeating the null check. The old dismiss in the success branch then goes away, so the dialog is not dismissed twice. A test should feed the listener a response with Success false, an empty month array, and invalid JSON. In each case the dialog should be closed. A normal response should still reach startwebview with the last month's id.